The BMI data middleware no longer builds against the reworked health-metrics APIs. The use-case request types, the shared `Result` type, the BMI actions' date-range argument, the hardware-support state, the time provider, the user model and the BMI history entry fields have all been renamed or moved. Every call site in the middleware still uses the old names.

The middleware needs to compile against the current APIs. Its observable behaviour must not change: the same deletions, saves and syncs happen, and the same actions are dispatched in the same order with the same date ranges.

Right now the middleware compiles only against names that no longer exist. The request types it builds are `ClearBmiDataBySourceRequest` and `ClearBmiDataForPeriodRequest`, and the period adapter now takes the `ClearAll…` forms. `Result` comes from `app.utils`, while the use cases return `usecase.Result`, whose failure carries `error` rather than `exception`. Beyond that:
- `BmiAction.RefreshAggregatedBmiData` and `BmiAction.Loaded` are called with a `dateRangeMode =` argument.
- The hardware check tests for `HardwareSupportState.SupportedState`.
- The save path calls `run` on the save use case.
- The time provider is read through `localDate` and `zoneOffset` properties.
- The `BmiHistoryEntry` it builds from scale measurements uses the old field names: `id`, `healthPlatformMetadataEntity`, `deviceId`, `dataPointSource`, `timestamp`, `bmiInfo`.

The cause is a rename across the surrounding modules, not a logic fault. So I want every edit here to be a pure rename: same branches, same ordering, same values.

For the date-range modes, the file imports `DefaultDateRange` and `ExtendedDateRange` as if they were nested in `DateRangeMode`. The sealed interface itself only has the `Default` and `Extended` objects. I could rewrite every use to `DateRangeMode.Default` or `DateRangeMode.Extended`. Instead I import the companion aliases that name them `DefaultDateRange` and `ExtendedDateRange`. That keeps this file's wording and touches only the import lines. Likewise, `resolveDateRange` exists as an extension on the mode, and I could call `mode.resolveDateRange(...)`. I keep the call shape that takes the mode first, backed by the top-level form with its own JVM name, so both call sites stay unchanged apart from reading the date through `getLocalDate()`.

The first-day-of-week computation now reads `state.user.createdAt` where it read `weekInitial`. I still treat the value as seconds, convert it to millis and read it in the system zone, not the provider's offset. The comment above it still names `weekInitial`, and whether `createdAt` carries the same meaning needs a look before I rely on it.

Several behaviours must survive exactly:
- `updateEntry` and `handleHardwareChange` return early with the "Bmi state is not supported" warning when the state is not `Supported`. In `updateEntry`, nothing is saved and nothing is dispatched.
- In `fetchEntries`, `Loaded` is dispatched before the refresh for the same mode.
- `deleteEntry` spans `LocalTime.MIN` to `LocalTime.MAX` of the given day in the provider's zone offset.
- In `refreshEntries`, a scale state that is not loaded, or has null data, yields an empty entry list and still syncs the range.
- The synthetic ids remain "wl_hc_" plus bmi plus datetime for the record, and "wl_hc_" plus datetime for the session. The source remains `BLE_DEVICE`, and the logged time is the measurement datetime at the provider's offset.
- Failures dispatch `LoadingFailed` with `result.error`, and in `refreshEntries` they are also logged.

Beyond this file, the period adapter, the sync use case and the history use case move onto the repository in `healthmetrics.repository` with its renamed members. The by-source use case, `BmiAction`, `HardwareSupportState`, the time provider and the entry model probably need matching updates, and those still need checking.

Tests should pin down behaviour rather than names:
- `saveDataPoint` passes the given source in the request and dispatches a refresh with the default range.
- `deleteEntry` sends the day's start and end at the provider offset, then refreshes with the extended range.
- `refreshEntries` maps measurements onto entries with the expected ids, source, timestamp and level, and dispatches `Loaded` with the default range on success or `LoadingFailed` with the error on failure.
- `fetchEntries` dispatches nothing unless the load state is `Loaded`.
- `updateEntry` neither saves nor dispatches on unsupported hardware.